In the chat picture/video viewer pager, a video page that is swiped away or torn down still calls resumePlay() on its player. Videos can keep playing or holding resources after their page is gone. Players for pages that leave the pager should be freed.

Right now, when destroyItem drops a page whose view carries a VideoViewHolder tag, the code fetches its QmddPlayer and calls resumePlay() on it just before removeView. The same happens in the bulk cleanup loop that walks every stored view before videoViews.clear(). Resuming a player whose view is about to be detached makes no sense. At best it is a no-op. At worst it restarts decoding or audio for a page nobody can see, and the player is never torn down, so it probably leaks memory and the media codec.

The fix is to call release() in both places, and to keep the existing null checks on the tag and the player. Pausing instead would stop playback but would still leave the native resources alive with no owner, because videoViews gets cleared or the view is removed. Once released, a player cannot be reused. So whatever code creates pages in instantiateItem probably needs a look, to confirm it builds a fresh player rather than reusing the old holder. A test should check that destroying a video page, and running the bulk cleanup, each release the player once and leave nothing playing.